In both picture editor activities, the field that holds the original-images grid is declared as a GridView but is named recyclerView. That name suggests a RecyclerView with its own adapter and layout-manager rules, which it is not. Anyone reading getFileDir or onCreate is misled about which widget API applies. The field should be named after what it actually is. Behaviour must stay exactly the same, and both activities should read consistently.

In PicEditorActivity the field recyclerView is typed as GridView and found from R.id.original_gridview in onCreate. getFileDir then makes it visible, gives it bookAdapter, and registers the activity as its OnItemClickListener. PicEditorActivitys declares the same field the same way and uses it the same way. The only problem is the name. It points to RecyclerView, and someone maintaining the code could go looking for a LayoutManager or try calls that GridView doesn't have. The comment in onCreate about the lookup order repeats the wrong name.

I'll rename the field to gridView in both activities. That matches its declared type and the id it's bound to. I'm not switching the widget to a real RecyclerView. The adapter is set with setAdapter on an AdapterView, and the activity implements the item-click listener interface, so that would be a behavioural rewrite, not a naming fix. The rename touches the declaration, the findViewById assignment, the onCreate comment, and the three uses in getFileDir. I'll update the comment too, so it still explains why the lookup must happen before getFileDir runs.

I'm leaving the "cr" sentinel handling and the paths/items offset alone. Any other reference to the old name in these classes would stop compiling, so a clean build is the real check. Beyond that, a quick manual run should confirm that the grid still appears, fills, and responds to taps in both activities.